A new circle test, where a user signs up to a post with a camera photo, needs FileProvider to resolve paths under the current test's shared storage. FileProvider keeps a static root cache that can still point at an earlier test's directory. Only the setting tests reset that cache today. Every app test should start with fresh roots.

FileProvider keeps its parsed roots in the static map sCache. Under Robolectric each test gets its own external storage directory, so a cached entry can still name an earlier test's directory. Today only the setting tests' Member.mountStorage clears that map by reflection. The new camera sign-up test in PersonalPublishTest goes through FileProvider as well: it reads EXTRA_OUTPUT, writes a JPEG under Environment.getExternalStorageDirectory() and expects the same bytes to reach the backend. That test would break whenever an earlier test had filled the cache.

I don't want a second copy of the reflection, so I'm moving the reset into AppTest's setup. It goes next to the other static resets, such as the ChatManager field and UMShareAPI.clearAccounts, and before the backend starts. Setup already throws checked exceptions, so there's no need for the try/catch that mountStorage had. mountStorage then only mounts storage, and its comment and imports lose the cache part. Clearing the cache in every test costs almost nothing, because an empty map only makes FileProvider rebuild its roots. What the tests should pin down is that the camera photo's bytes arrive unchanged in backend.store.files.